The push tests fake the chat state: they flip a flag on the application object to pretend the listener is on the chat screen, so they never check that opening and leaving the real chat screen drives push routing. The first push test also sends Parse's own open broadcast and follows it to the coupons screen, which repeats routing coverage that probably belongs elsewhere. Push tests should reach the chat the way a listener does and cover only push behaviour, so a broken chat-screen hookup fails them.

Today `chatPushGoesToTheOpenChatAndPlainPushUsesTheGeneralChannel` calls `app.setOnChatScreen(true)` before the first push and `setOnChatScreen(false)` before the second. That tests the receiver's branch but skips whatever normally sets the flag, probably the chat fragment's lifecycle. If that hookup broke, a chat push would become a notification in the real app while this test still passed. The tap test also ends by sending `ParseReceiver.ACTION_PUSH_OPEN` with an `app://coupons` url and waiting for `LandingCouponsFragment`. That checks Parse's open path and route resolution, not the tap-to-alerts behaviour the test is named for. I plan to drop it and cover that route in a test focused on routes, which still needs a look.

For the chat case I'll drive the app. Chat needs an account first, so I sign in with a nickname and city, start `MainActivity`, open `app://chat`, and wait until the screen is a `ChatFragment` that `isResumed()`. Waiting only for the fragment type could race the point where the flag is set, so the resumed check matters. To leave, I call `main.onBackPressed()` and wait for `MainFragment` before the plain push. That way the second push arrives after the chat screen has really gone away.

The test should pin two things. While the chat is open, the push becomes an `ACTION_RESP_MESSAGE` broadcast carrying the decoded show name and shows no notification. After backing out, a plain push without a title shows on the general channel, for two shown notifications in all.